In the location picker, if saving the chosen place fails (for example because the local places store can't be written), the "saving" spinner stays on screen forever. The user gets no message and has no way to know what happened. When a place can't be stored, the spinner should close and the user should see a short message: "Something went wrong. Please try again later." A test in the location list suite should cover this failure path so it doesn't come back.

In LocationPickerActivity, the handler behind the add button shows progressDialog, stores the place, then finishes the activity with a slide transition. All of that sits in a try block, and its catch (Exception ex) is empty. When the store throws, the activity never finishes, the dialog is never dismissed, and nothing is reported. That empty catch is the whole cause.

The fix is to make the catch do what the success path skips: dismiss progressDialog and show a long Toast with "Something went wrong. Please try again later." so the user can try again. I'm not moving the dismiss into a finally block, because the success path leaves the activity right away, and putting the failure handling in the catch keeps the two outcomes separate. Since the catch handles Exception broadly, any failure during the save gets the same treatment, not only a database error. I'll still need to check that progressDialog is always non-null by that point, because the catch calls it directly.

For the test, I'll drive a real LocationPickerActivity: type "Suva" into the autocomplete field, fire a search, and wait until selectedAddress has text. Then I'll reset the database through WafDatabase(app).recreate() and drop the WAFMYLOCATIONS table in waf.db, so the insert is likely to throw. After clicking btnAdd, the test should check two things: the latest dialog is no longer showing, and the latest toast has exactly the new message. Those are the two symptoms the user sees, so those are what it pins down.